The shared helper module carries thin wrappers that add nothing over the standard library or Kotlin itself. One object just holds the ForkJoin common pool. A supplyAsync helper forwards straight to CompletableFuture with its arguments reversed. There is also a string concat helper, an empty-list holder and a Gson type alias. Readers have to look each one up to learn it is a pass-through. These should go, with callers using the standard APIs directly and behaving exactly as they do now.

The route-testing code in X5_Activity picks an executor from SpeedUtil.executor or DomainUtil.executor. If AsyncPipeline.useCommonPool is false and that executor equals SharedExecutors.commonPool, it swaps in AsyncPipeline.asyncPool, which then spawns a new thread per task. It then calls AsyncPipeline.supplyAsync(executor, task), which only calls CompletableFuture.supplyAsync(supplier, executor). SharedExecutors.commonPool is simply ForkJoinPool.commonPool() stored once. I plan to compare against ForkJoinPool.commonPool() directly and call CompletableFuture.supplyAsync(task, executor) inline. Note that the argument order flips: the supplier comes first.

The equality check keeps working only if ForkJoinPool.commonPool() returns the same instance each time. It does, because the common pool is a static singleton. So SpeedUtil.executor and the comparison both still refer to one pool, and the fallback to a thread per task still happens when parallelism is 1 or less. I am keeping AsyncPipeline itself because useCommonPool and asyncPool carry the fallback logic. Only its supplyAsync method and the SharedExecutors object go. Its doc comment should describe where CompletableFuture runs work, not claim that the object runs tasks. DomainUtil.executor probably also refers to SharedExecutors and needs checking and converting, or it will not compile.

The other wrappers go the same way. StringUtils.concat becomes a string template, and a null merchantKey still renders as "null". EmptyList.instance becomes emptyList(). JsonConverter becomes Gson, with the import added in IndexedCallback and AppTestApp. A test should confirm that, with a common pool of parallelism 1, tasks from both paths go through asyncPool rather than the common pool, and that callbacks still arrive on the main-looper executors.